The fund position change history screen has two paging problems. When a load-more request fails, the page number has already moved forward, so the next load-more skips a page and that page's records never appear. After a pull-to-refresh, the old rows stay on screen until a non-empty page arrives, and they stay there for good if the refresh returns nothing. Load-more should only move forward once a page has actually arrived, and a refresh should clear the visible list right away.

Right now `onLoadmore` increments `pageIndex` and then requests that page. If the request fails, `pageIndex` is never rolled back, so the next load-more asks for the page after it and one page of history is silently lost. `onRefresh` clears `items` but never notifies the adapter. The adapter is only notified in the success path, and only when the returned list has at least one entry. So the old rows stay visible after a refresh, and if the refresh comes back empty the screen shows stale data for a list that is actually empty.

For paging I want the committed page kept apart from the page in flight. I'll add a `requestPage` field. `onLoadmore` sets it to `pageIndex + 1` and requests it. The success handler copies it into `pageIndex` only after the null check on `history`, so a null response or a failure leaves `pageIndex` where it was and the next attempt retries the same page. Decrementing on failure would also work, but it depends on every error path reaching a rollback, and I'd still have to check that the presenter reports errors back at all. `onRefresh` resets both fields to 1, so a refresh that lands after an abandoned load-more commits page 1.

For refresh, I'll call `notifyDataSetChanged` straight after `items.clear()` and update the comment near the success path to say an empty refresh leaves the list empty. Tests should cover these cases: a failed load-more followed by a retry requests the same page number; a successful one advances `pageIndex` by one; a refresh that returns an empty page shows an empty list rather than the old rows.